The location-with-timeslots bottom sheet has fallen out of step with the shared UI and app code it depends on. The snackbar/event helper, the loading shimmer, the empty-state item, the schedule item row, the UI-event processing hook and the timeslot details intent factory have all changed their names or signatures. The sheet no longer builds against them. It needs to be brought in line so it compiles and behaves as before. That means an empty-state message, tappable and favouritable schedule rows, a snackbar for events, and opening timeslot details for a result, all on the current shared APIs.

Right now the sheet calls a free `processUiEvent(viewModel, action, handleAction)` function. It imports `deeplink.handleUiEvent` and calls it with named arguments (`snackbarHostState`, `uiState`, `viewModel`, `activity`, plus a trailing `false`). It imports `shimmers.LocationWithTimeslotShimmerContent`. It renders `SearchEmptyForQueryItem` with `query` and `textColor`, and builds rows through `ScheduleItemComposable(...)` with parameters such as `ended`, `displayTitle`, `decorations`, `badgeType`, `lastInTheList`, `favourite`, `toggleFavourite` and `openAction`. It opens details with `ScheduleTimeslotActivity.newIntent`. None of these line up with the shared code any more. The sibling share-location sheet is moving the same way. There, event processing becomes `viewModel.processUiEvent(state) { ... }`, and the snackbar helper becomes `showEventSnackbar(hostState, event, viewModel, context, withAction)`.

For the two renamed imports I'll use import aliases: `showEventSnackbar as handleUiEvent` and `LocationWithTimeslotShimmer as LocationWithTimeslotShimmerContent`. That keeps the call sites in the body untouched and the change small. Renaming every call site would work as well, but it adds churn for no behavioural gain. The helper's parameter names differ from the old ones, so I'll switch that call to positional arguments. The order is host state, event, view model, activity, then `false`. That matches the new signature, so the snackbar is still shown without an action. `SnackbarHost` gets its host state positionally too. Event processing becomes the extension-style call on the view model with a trailing lambda that still routes to `handleSheetAction`. I still need to confirm the extension is reachable from this file's package or imports. The other sheet imports it from `app.ui.base`.

The row composable is the biggest adjustment. I'll call `ScheduleItemComposable.ScheduleItem` and map the fields across. `ended` becomes `isPast`, computed from `dateUtils.getCurrentTimeWithRemoteTimeZone()`. Title, subtitle, location and track map to `title`, `categoryTitle`, `locationName` and `trackName`. `isLastInTheList` is now read as a property. `isFavorite` and `isMeetingVisible` take the favourite and meeting flags. The favourite callback keeps the same rule: it exists only when `item.isFavouritable(userId)` holds, and is null otherwise. `stageTitle` is passed as null, since this sheet has no stage concept. The new row takes no `decorations` or `badgeType`, so the decorator output and the multiple-responses badge are no longer passed in. I'll need to check whether `scheduleItemDecorator`, `BadgeType` and `areThereMultipleResponsesAvailable` become unused here and can be dropped. I also want to decide whether losing the badge is acceptable for this screen.

The empty state now takes `text` and `backgroundColor`. I'll pass the same string resource, with `ConferenceColors.background` as the background. The old call set a text colour instead. This is a visual difference, so the empty state deserves a look on device to make sure the text stays legible. The click handler now calls `viewModel.onTimeslotClicked(id = item.id)`. I still have to confirm that the view model's parameter really is named `id`.

In `handleSheetAction`, the intent factory becomes `ScheduleTimeslotActivity.createIntent` with the same arguments. The launch still goes through `timeslotLauncher`, so the favourite flag returned by the details screen keeps getting written back. Other callers of `newIntent`, `handleUiEvent` and the old row composable elsewhere in the project probably need the same treatment.

Tests should pin down the following. An empty timeslot list renders the empty-timeslots text. Tapping a row calls `onTimeslotClicked` with that item's id. The favourite control appears only for favouritable items and calls `onFavouriteClicked`. A row whose end time has passed renders as past. The open-timeslot action launches an intent carrying the id and the TIMESLOT type. A UI event dismisses any current snackbar and shows a new one with no action.